The player screen's state fields and methods have names that don't match what they hold or do. The ExoPlayer instance is called `channelAdapter`. The timeshift flag is called `isLiveMode`. The restart task is called `statsRunnable`, and the method that schedules a restart is called `scheduleProgressUpdate`. Other fields have similar mismatches. Anyone reading the ExoPlayer listener, the VLC event listener or the control click handler is misled about what each check guards and what each error path triggers. Playback behaviour should stay exactly as it is, but every name should describe its real purpose so the code can be maintained safely.

The ExoPlayer listener guards every callback with `this.activity.channelAdapter != this.session`. Despite its name, that field is the ExoPlayer the activity is currently driving, not an adapter of channels. The rewind callback also bails out unless `isLiveMode` is true. That flag is set false when an archive programme starts from the control click handler, and it gates whether `rewindOffset` gets applied, so it really means that timeshift is active. On errors the listener calls `scheduleProgressUpdate()`, and on entering state 3 it removes `statsRunnable`. Judging by the retry path, which removes that runnable just before seeking and preparing again, both really concern restarting playback. Each name points a reader in the wrong direction.

The root cause is simply naming. The activity's fields never got names that fit their roles, and the Java listeners read them directly because they are `@JvmField`. I plan to rename them to what they are. `channelAdapter` becomes `exoPlayer`, `isLiveMode` becomes `timeshiftActive`, `statsRunnable` becomes `restartTask`, and `scheduleProgressUpdate` becomes `scheduleRestart`. I will fix the other mismatched fields on the activity in the same pass: `playlistAdapter`, `searchQuery`, `isPaused`, `cachedProgram`, `cachedPosition`, `isLoadingEpg`, `canReturnToGuide` and the rest. The control click handler's audio button shows the pattern. It branches on `isPaused` and then reads ExoPlayer tracks, so that flag really records that ExoPlayer is in use, and `usesExoPlayer` says so.

I could leave the fields alone and add comments, or wrap them in getters with honest names. Comments drift, and getters would leave the misleading field still in use by every Java caller. A straight rename is the only option that removes the wrong name everywhere it is read.

Because these are `@JvmField` properties and public methods called from Java, every call site has to move together or the build breaks. That covers the ExoPlayer listener here, the VLC event listener (the same restart and buffering calls, plus the start-timeout task it removes), and the control click handler's archive and audio paths. It also includes whatever else reads the renamed members, which still needs a search across the project. Some comments in this listener still speak of a "progress update" and a "stats runnable". They and the local variable names (`statsHideRunnable`, `isLiveMode`) should get a look so that they read consistently with the new names. The listener's own class name mentioning VLC while it implements the ExoPlayer listener is also unclear, but that is a separate question.

Edge cases are about preserving behaviour exactly. The session guard must still compare against the same live player instance so that callbacks from a replaced player are dropped. The rewind must still apply only while timeshift is active and an offset is pending. State 3 must still post a fresh 15000 ms timeout on every entry. The error path must retry only once, through `retried`, before falling through to the restart. No condition or constant in these methods should change. Only the identifiers should.

A test should check the following. A callback from a player other than the activity's current `exoPlayer` is ignored. A non-retryable error, or a second error after the single retry, leads to `scheduleRestart`. Entering state 3 removes the restart task and posts the position timeout. A pending rewind offset is consumed only when timeshift is active. If the project compiles and these still hold, the rename has not changed behaviour.